The global app state holder in app.callbacks is called AppState2. The name is unclear and reads like a leftover second version, when it is really the one object everyone gets from AppGlobals.state. It should be renamed to something that says what it is. Every caller in the news dialogs, requests and onboarding screens should keep working with no change in behaviour.

Today every caller fetches the shared holder through AppGlobals.state and stores it in a local typed as AppState2. From there it reads preferences, config, and the nested appState with its profile, homeSettingsState and accountState. In NewsSourceDialogFragment this happens twice: once when saving the switch states through state.preferences.edit(), and once when building the binding to read newsSourceSettings and the SharedPreferences. The "2" suffix says nothing and sits awkwardly beside the inner appState field, which is why I want it renamed. The rename is purely nominal: field names, access paths and the order of preference writes stay the same.

I'm renaming the class itself to GlobalState rather than adding an alias or a subclass. Java has no type aliases, and a wrapper would leave two names for one object. So every import of app.callbacks.AppState2 and every local declaration has to switch over. That covers this fragment, SettingsSyncTask, the MbNewsRequest family, the onboarding listeners, WebDialogCallback, and probably other places I still need to search for. The real check is that the project compiles with no remaining references to AppState2. Existing tests of the settings save and request maps should pass unchanged.